The presenters for identification, home, bank binding and good detail are hard to read and maintain. They import and call helpers with unclear short names for lifecycle binding, the activity-stack check, the app manager and the image loader, and they use inconsistently named JSON helper calls. A reader cannot tell what a call like the lifecycle compose or the MainActivity check does without tracing it. I want these presenters to use the framework's and utility library's clearly named types and methods, and one consistent JSON helper API, with identical runtime behavior.

Today each request chain in IdentifyPresenter binds to the view lifecycle through `.compose(g_2.a(mRootView))`, imported from `j5.g_2`. The submit path decides whether to call `mRootView.onIdentifySuccess()` or route with `ActivityRouter.postRouteChecked(MainActivity.class)` by calling `a_2.k(MainActivity.class)`. The injected fields are typed `g5.d_2` and `d5.c`. None of these names say what they are. From how they are used and from the field names `mAppManager` and `mImageLoader2`, they are probably the arms framework's lifecycle helper, the utilcode activity helper, the AppManager and the ImageLoader2 cache loader. Parsing the response goes through `JsonUtils.fromJson(JsonUtils.toJsonString(json.getData()), X.class)`.

The root problem is readability, not behavior. A maintainer who reads `a_2.k` cannot know that the branch means "MainActivity already exists in the stack," and a comment has to explain it. I will switch to the named equivalents: `RxLifecycleUtils.bindToLifecycle(mRootView)`, `ActivityUtils.isActivityExistsInStack(MainActivity.class)`, and the field types `AppManager` and `ImageLoader2`, each with its import. I could wrap the cryptic helpers in local aliases or add comments at each call site. That would keep two names for one thing, so referencing the real types directly is cleaner.

For JSON I am settling on one naming scheme. Serialization becomes `JsonUtils.toJson`. In the presenters that parse lists, `fromJsonList(..., new TypeToken<List<T>>(){})` becomes an overload of `fromJson` that takes the TypeToken. The anonymous TypeToken subclass stays so the generic type survives at runtime. I need to confirm that `app.helper.JsonUtils` actually exposes `toJson` and a `fromJson(String, TypeToken)` overload with the same semantics as the old methods. Null handling and exceptions matter most, because the surrounding try/catch only prints on a parse failure and the view call is then skipped. If those overloads do not exist yet, JsonUtils has to gain them in the same change.

Several edge cases need care. `isActivityExistsInStack` must give the same answer as the old check in both directions, because getting it backwards would either double-route to MainActivity or fail to notify the view. I should check that the lifecycle transformer disposes at the same event as before. In particular, the two-step bank verification starts its second request inside `onNext`, so each subscription must still bind and tear down independently. The comment above the MainActivity branch still refers to `a_2.k`. That is now stale, and it probably needs rewording to describe the stack check.

This is not confined to one file. HomePresenter, IdentifyBankPresenter, GoodDetailPresenter and probably other presenters share the same pattern of fields, imports, compose calls and JSON helpers. I will update them together so the codebase does not mix both styles. The dependency injection that provides `mAppManager` and `mImageLoader2` should already bind these concrete types, but the module definitions still need a look to confirm the types line up.

Tests should fix the behavior so a rename cannot change it. For IdentifyPresenter's submit flow, one test should cover MainActivity present in the stack, where the view gets `onIdentifySuccess`, and another should cover it absent, where the router is invoked. For parsing, a response whose data parses should reach `showBankInfo`, `showOcrUser` or the OCR result path with the expected fields. A list response that fails to parse should not call the list-showing method. A lifecycle test should show that a request is disposed after the view is destroyed, with no view callbacks arriving afterward.